The test KDoc comments point at "Jobs 12, 14, 15" and at sections of a "gaps" document such as §5.7, §5.8 and §5.9. Anyone who has only the code gets nothing from those numbers. Rewrite these comments so each one says in plain words what behaviour the class or test covers, with no references to external job lists or gap sections. This keeps the tests understandable as documentation.

The class comment on ProgramacaoFragmentTest opens with "Jobs 12 (…), 14 (…) and 15 (…)". Some test comments lean on "gaps §5.7", "§5.9" and "§5.8" to explain why they exist. destaquesDoDiaETocarNaLinhaAbaixoDeles cites the year read as "019" and a pager without an adapter. lembrarMeCriaERemoveOEventoNoCalendario adds "Also gaps §5.8" to a sentence about calendar permissions. Those numbers only mean something to whoever kept the list. I'll restate each comment as the behaviour it pins down. The class covers the programme by day, search, highlights, filter, liking, and "remind me" with a calendar event. For the highlights test, the whole year is read, the big pager has its adapter, and a tap under the header reaches its own row. The permissions note just drops its prefix.

I'm not deleting the comments, because they still explain intent. I'm also not copying the gap wording, since phrases like "taps off by one" describe the old bug rather than what the test now checks. Only comments change here, so the tests should run as before. The same clean-up is going into the other test classes as well: details, login, posts, home, and My event. This file should match them in style.